The shared utility library has reorganized its packages. The logger now lives in `com.sybelio.log` as the new logger class, string helpers are in `com.sybelio.util`, and the app's event bus is now its own `event` package. This battle screen still imports the old locations, so it no longer compiles against the current library. It needs to build again with the same logging and event behavior.

StudyGroupBattleActivity imports `com.sybelio.logging.Logger` and `com.sybelio.utils.StringUtils`, and it takes `EventCenter` from the `manager` package. Those locations are stale. The library now provides `Logger2` under `com.sybelio.log` and `StringUtils` under `com.sybelio.util`. `EventCenter` has moved to `com.sybelio.studycraft.event`. The class implements an `EventCenter` interface in its declaration, so that import has to resolve. `DataLoader`, `NotificationCenter` and `ResponseCallback` stay in `manager` and keep their imports.

The fix is to repoint the imports and retype the `log` field as `Logger2`, constructed with the same tag string. I considered keeping an alias or a wrapper for the old logger. The sibling activities and fragments are being migrated straight to `Logger2`, though, so one logger type across the app is cleaner. One edge case remains. Elsewhere `logger.d(...)` calls become `logger.debug(...)`, so `Logger2` probably renames its level methods. I still need to check the rest of this file for any `log.d`/`log.e`-style calls and rename them too. A compile of the module is the real test. Beyond that, a quick launch confirming log output still carries the "StudyGroupBattleActivity" tag is enough.